The system notification screen, like several other list screens, identifies its HTTP request and matches the reply by a bare number (100). Readers cannot tell which endpoint it means, and a mistyped number goes unnoticed. The request should be identified by a readable, shared name.

The system-notification activity sends its paged list request through con.post with the literal 100. It sends it both on the first load and when loading more. HandlerCallBack then switches on the same 100 to parse the "list" array. Nothing ties the two numbers together except that they happen to match. Several sibling activities do the same with 43, 44, 75, 76, 86 and 99. RuzhuShangjiaActivity even has a comment warning that the number must match its case. I want each screen to refer to a named request code on MyHttpConnection, here getSysNotificationList.

I could give each activity its own private constant. But the codes are really shared request identifiers, so they belong with the connection class. Whether MyHttpConnection already defines getSysNotificationList as 100 still needs a look. Because the name is used as a switch case label, it must be a compile-time static final int. Its value has to stay 100 so that routing is unchanged. The post call and the case label should both change, since if only one moves to the new name, the two are again tied only by a matching number. A test should check that a reply tagged with the constant reaches the list-parsing branch.